When a screen that fills its view in its own onCreate is shown again after another screen opened over it, it comes back with a fresh, empty layout. For example, returning from the customer editor to the invoice editor loses what was entered. The screen should reappear exactly as it was left.

BaseFragment lets a screen with its own onCreate fill a view early and place it in its container. When the fragment manager asks for the view, the layout inflater hands that same view back for the first layout the screen inflates. When another screen opens over it, the fragment manager destroys the view, but onCreate does not run again on the way back. The early view is then probably no longer there to hand out, so onCreateView inflates a new layout. The screen's fields end up bound to blank views.

I plan to override onDestroyView. After super, if hasOwnOnCreate(), I keep getView() as earlyView, so the next onCreateView gets the same filled view through the existing inflater path. Re-running the filling logic would redo work and lose edits, so keeping the view is simpler. Screens without their own onCreate are unaffected. I still need to check that the kept view is detached from its old parent before it is reattached. A test should open the invoice editor, change a field, open the customer editor, go back, and check that the value is still there.